Host frames arrive with their body DC3-escaped: DC3, SYN and ETB are sent as DC3 followed by the byte plus 0x20. Today only the APOS driver undoes this escaping before reading command parameters, so any other driver built on the shared base class gets escaped bytes. It misreads parameters whenever those control bytes appear. Every driver should receive the unescaped parameters.

Right now the abstract base `PinPadDriverLib` passes the raw frame data straight to `startCmd`. `PinPadDriverLibApos` undoes the escaping itself: its `startCmd` first replaces `param` with the output of its own private static `unescape`. That fixes the problem for APOS only. Any other subclass's `startCmd` probably sees DC3 pairs instead of the real bytes. The escaping belongs to the host protocol, not to any one device, so I'm moving `unescape` into the base class and calling it where `startCmd` is invoked. I'll also remove the method and its call from the APOS subclass, because otherwise APOS would unescape twice. Its `ByteArrayOutputStream` import moves with it.

The logic itself doesn't change. It only treats DC3 as an escape when the index is below `frame.length - 4`, so the trailing ETB and CRC bytes are copied as they are. It also still reads `frame[++i]`, and the bound `i < frame.length - 4` ensures that a byte follows. Its output feeds the APOS debug log in `startCmd`, so that log keeps showing the unescaped bytes.

A test should check three things: an escaped DC3, SYN or ETB in the body reaches `startCmd` as the single original byte; a DC3 within the last four bytes is left alone; and a subclass other than APOS gets unescaped data.